In the review and guess-comment screens, the flag that stops the typewriter animation chain from replaying on a later onResume is named as if it meant "animation finished". It is actually set as soon as the chain starts. That name invites a wrong reading and wrong edits. The flag should be named for what it records, and a few vague or inconsistent local and parameter names should be tidied up at the same time.

In ReviewQuestion, isAnimationOver is set to true right after animators.get(0).execute() starts the chain. The remaining animators still run afterward through their finish listeners, so the flag is true while typing is still in progress. Its Javadoc already says "set once the animation chain has started", so the name contradicts both the behaviour and the docs. GuessComment has the same pattern and the same name. Someone reading "over" could reasonably use the flag to enable Next or to skip cancellation, and that would be wrong. Changing where the flag is assigned, for example into the last animator's finish listener, would alter the behaviour: an onResume in mid-typing would then replay the chain. So I keep the semantics and rename it to isAnimationStarted.

The rename has to reach the field, the guard in onResume, the assignment, and the comment noting that with no non-empty texts the flag stays false. The same goes for GuessComment. While I'm at it, I rename the onClick parameters arg0 and b to v in ReviewQuestion and Premium, and rename the header variable in GameList to rlHeader to match R.id.rlHeader. Nothing here should change runtime behaviour. A test would only need to confirm that a second onResume after the chain has started does not replay the animation, and that the all-empty-texts case still leaves the flag unset.